Short account numbers make the account list crash. When a transaction's account string has fewer than four characters, binding that row throws StringIndexOutOfBoundsException. Such accounts should display, shown in full with no X's, so the list keeps working for those users.

In the bind method, the code takes the transaction's getBAccount() string and computes maskedLength as its length minus 4. It then appends that many "X" characters and adds the tail from substring(maskedLength, length). For an account shorter than four characters, maskedLength goes negative. The loop adds no X's, but substring gets a negative begin index and throws. An account of exactly four characters already works, giving zero X's and the whole string. The fix is to clamp maskedLength at zero with Math.max. That covers both the X count and the substring start in one place, and short accounts come out unmasked. A null account still throws NullPointerException, as the existing comment says, and I'm leaving that as it is.

The prefix from substring(0, 0) is always empty and stays that way. I also need to update the comment that describes the exception, because it will no longer be accurate. Tests should check that accounts of three, four and eight characters all bind without error. The three-character one should be shown unmasked, and the eight-character one should become four X's followed by its last four characters.